The Android store providers, Amazon among them, report purchase request states as bare integers: 0, 1, 2, 3 and -1 for "not yet set". Nothing at the call sites says what each number means. Reading or changing the purchase, restore and receipt logic means guessing, and it is easy to pass the wrong code to the native side. I want every provider to use the same named states (purchasing, purchased, failed, restored, canceled), defined in one shared place. What each provider reports to native code for each outcome must not change.

Today each RequestImpl keeps an int state that starts at -1 and is set through SetState with literal numbers. In this provider, a SUCCESSFUL purchase response sets 0, ALREADY_PURCHASED sets 1, and FAILED, INVALID_SKU, NOT_SUPPORTED and the default branch set 3 with the localized "purchase_canceled" string. On the purchase-updates path, each restored receipt gets 2, the request itself ends at 2 when there are no more pages, and a failure gets 3. The synthetic ".unlock" request for ".amzn.full" packages is also set to 2. GetReceipt switches on 0 and 2. The Samsung-style, Huawei and Google providers follow the same scheme, so the meaning of these numbers is spread across several files.

The underlying problem is that the codes form a contract with the native layer, but the contract lives only in people's heads. I plan to name the states once, as constants on KDNativeStore.Request (KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED, KD_STORE_CANCELED). I will import them statically so the call sites stay short. The existing uses show the mapping: 0 is purchased, 1 is failed, 2 is restored, 3 is canceled. I considered a Java enum, but SetState and the native side work in ints, and GetReceipt switches on them. The constants need to be static final ints so they stay valid case labels, and the values passed across stay the same.

The one spot that needs thought is the initial value. Today it is -1, and I am replacing it with KD_STORE_PURCHASING. A request that has not resolved yet is in the purchasing state, so the name fits. I still need to confirm the numeric value the shared class gives it and whether anything on the native side checks for -1. If the value differs, this is a real change in behaviour and not just a rename. It matters most for GetReceipt and for any state read before the first SetState.

Every provider has to move to the same names so the mapping really lives in one place. That covers the other KDStore implementations that set 0, 1, 2 and 3, and the Huawei GetReceipt comparison. I will keep each provider's existing branch-to-state mapping exactly as it is. For example, ALREADY_PURCHASED stays failed, and INVALID_SKU stays canceled. Any change to those would be a separate decision. Some providers will import constants they do not yet use, and that is harmless.

A test should pin the numeric value of each constant to what the native side expects: 0, 1, 2 and 3, plus whatever value is agreed for purchasing. For this provider, it should feed each PurchaseResponse status and check the resulting state. It should also check that GetReceipt returns non-null only in the purchased and restored states, and that the ".unlock" request still arrives as restored.